Code that reads a form group's contents has to cast `formGroup` to the concrete form class every time, such as `DistributionReleaseTimeForm` or `LicensePriceForm`. If a group holds a different form type, these casts throw `ClassCastException` at runtime. Group forms should carry their concrete form type, so callers get the right type without casting.

Today each group form exposes `formGroup` as a general base type. Callers like `createForm` in `CreateAlbumReleaseFragment` cast it with `as` before calling `setReleaseDate` or `initFormValues`. Existing comments say these unchecked casts throw `ClassCastException` if a group is set up with the wrong form class. The root cause is that the group's declared type discards the concrete form type. Every caller has to get that type back through a cast nothing checks.

Switching the casts to `as?` would only swap a crash for a silent null. Instead I want the group form class to carry its form type, probably through a type parameter, so `formGroup` is already the concrete type. Then `albumForm.dataGroupReleaseTimeForm.formGroup.apply { … }` compiles with no cast. The form-holding classes for album, track and license need their group fields declared with the specific form types. Every cast site across the fragments and `TrackFormAPI` can then drop its `as`. A mismatched setup should now fail at compile time, and existing behavior such as the `applyToAllTracks` check should stay unchanged.